The screen that downloads a PDF through DownloadManager treats every download-complete broadcast as its own. When any other download finishes while the receiver is registered, it shows the "finished" toast, hides the progress bar and tries to open the saved file anyway. It should react only when the download it started completes.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. Because that action is broadcast for every download the app starts, onReceive runs for unrelated downloads too. Each time, it shows the toast, hides progressBar, shows view_btn_online and opens the file, whether or not our file is finished.

I'll keep the id that enqueue returns in a long field set to -1 at the start. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. A missing extra also comes back as -1, and that can only match while we have nothing queued, which is probably harmless. I could query DownloadManager by file name, but comparing ids is simpler and exact. The many sibling activities share the same receiver pattern, so each needs the same guard. A test should send a completion broadcast with a foreign id and check that the UI does not change, then send one with the real id and check that it does.